The payment screen tests currently build their cart by writing a hand-made cart line straight into local storage. That cart line is a brake disc with fixed name, price and install details. So they never check that a product added through its own page actually reaches checkout with the right service type, address and time. Only one product is ever tried. We want checkout to start from a cart filled the way a user fills it, and we want the tests to accept any product. We also want two behaviours covered that no test checks today. One is choosing the instalment count on the payment screen. The other is that a tire order needs a national ID before it can be submitted.

Today the private checkout helper takes only an isOrganization flag. It calls CartTest.add with fixed values: product 11, vendor item 1011, the Persian name of a rear brake disc for a Pride, price 1650000 and an install flag of 1. It then flips is_organization on that line and writes it back through the cart store, com.microsoft.clarity.vk.a.k(...).u(line). Both the name of that store and of its method are unclear. The helper then opens the cart and presses checkout. The install details, the "سیار" service type, a made-up time string and address id 1, were set by CartTest itself. So PaymentActivity only ever sees data that the product page and the service-type chooser never produced.

CartTest is changing in the same step. Its add helper loses the needInstall argument, and a new addInstalled(slug, id) goes through the real flow. It opens the product page and adds the first vendor. In ChooseServiceTypeActivity it picks mobile service, the first address, a day and an hour, then confirms. It hands the result back to the product page. The old call no longer compiles here, and I want the real path anyway. So checkout takes the slug and id, calls addInstalled, and reads the line the product page saved. I get it from the cart store with h().get(0). This probably returns the list of stored lines, but that still needs a look. I set is_organization on that line and save it with u. I keep the store handle in a local so I open it only once.

The organisation flag is still forced by hand, not through the UI. The product page probably has no control that sets it, so changing the line after it is saved is the smallest step. Each existing test now passes "rear-brake-disc-pride", 11, plus 0 or 1. The price asserts, 1,650,000 and the rest, should stay correct only if the mock server serves that product at the same price. I should check this rather than assume it. The cart must also be empty before addInstalled runs, because I read index 0. That should hold, since each test gets a fresh app.

Next, the instalment range bar, payment_rgb_gest_count. It is a material RangeBar and has no click API. So in the discount test I give it a layout of 0..1000 by 100 and send a down and an up touch at x=0, y=50. After that, payment_rcv_installments should hold 2 items. This pins down that a touch on the bar rebuilds the instalment list. If the bar's padding moves the first tick away from x=0, the touch may snap to a different value. The count of 2 is what I expect from that position.

Then a new test uses the tire product, "tire-185-65-r14" with id 8. It checks that payment_edt_national_id is VISIBLE for that order. With the field left empty, pressing submit must show the toast "کد ملی باید شامل 10 رقم باشد". This covers the rule that tire orders need a ten-digit national ID. It also depends on the mock server marking product 8 as a tire, which I should confirm.

The new code needs imports for MotionEvent, View and RangeBar. Other tests, for comments and limited orders, are also moving to open products through ProductTest. So this file follows the same pattern and does not build activities by hand.